The splash screen's consent-and-ad startup code is hard to read. The method that starts the consent flow has an unclear name, `fornpa`. The inline comments around it are in Turkish while the rest of the file is documented in English. The ad load failure callback names its `LoadAdError` parameter as if it were a load callback. Please make this readable for English-speaking maintainers without changing how the splash screen behaves.

In the non-premium branch of onCreate's setup, SplashActivity initializes MobileAds and posts a DelayedMainRunnable at 12000 ms as an upper bound. It stores a WeakReference to itself and then calls fornpa(). That method builds ConsentDebugSettings with an EEA debug geography and one hashed test device, so it is really the consent request that later leads to loading the interstitial. Its name says none of this, and the three nearby comments are in Turkish. Separately, onAdFailedToLoad receives a LoadAdError but calls it interstitialAdLoadCallback, which reads like the wrong type. Nothing here is a behavioural bug. The problem is that the code misleads the reader.

I'll rename fornpa to requestConsent, which matches what its Javadoc already describes. I'll rewrite the comments in English so each states its purpose: the MobileAds start, the 12000 ms cap on waiting for consent and the ad, and the consent-then-interstitial order. The callback parameter becomes loadAdError. The timings (3000 ms for the ad-free path and the retry, 12000 ms for the cap) and the control flow stay exactly as they are. The method is public, so before renaming I still need to search the project for other callers of fornpa and update them. I should also check for reflective or XML references. A test isn't really meaningful for a rename. It's enough that the project compiles and that the splash still navigates on timeout, on ad failure, and on the ad-free path.